In the audio recording screen's setup code, the bundle read from the launching intent sits in a one-letter local variable, `b`. That makes the lines that pull the record entity out of it harder to follow. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

Right now the activity fetches the bundle with getIntent().getBundleExtra(KEY_AUDIO_BUNDLE) and stores it in a local called `b`. It then casts b.getSerializable(KEY_ENTER_RECORD_AUDIO_ENTITY) to EnterRecordAudioEntity and reads getMaxRecordTime() from the result. The name `b` says nothing, and the nearby comment about the intent having to carry the bundle is easier to read when the variable is plainly a bundle. I'm renaming it to `bundle` and updating its only use.

This is purely a rename. The null handling stays as it is: a missing bundle or entity still throws, which matches the existing comment. The max-time check that keeps the default when the value is not positive is also untouched. Because the local is scoped to this method, no other code depends on its name. No new test is needed beyond confirming the screen still launches and reads the max time as before.